SignPresenter no longer builds because the request callback contract it implements has changed. The success and failure handlers, for both the sign list and the sign action, need to follow the current names. Reading whether a record is already signed must also match how SignRecord exposes it now. Until this is fixed, the sign-in screen can neither load nor submit.

SignPresenter implements RequestCallback<SignListInfo> for the list it gets from TaskManager.requestSignList. It also builds an anonymous RequestCallback<SignResult> inside requestSign. Both still override onSuccess and onError. The interface now names these onRequestSuccess and onRequestErr, so those overrides no longer match anything. The scratch presenters follow the same renamed pair, and UserInfoPresenter's user-info callback already uses onRequestSuccess. The guard in requestSign reads record.isAlreadySign as a property. SignRecord probably exposes it as a function now, the same way isLoggedIn became a call in UserInfoPresenter, so it needs to be called.

I am keeping the bodies exactly as they are: the isDestroyed checks, the toast for an already-signed record, and the showSignList and showSignRecord calls. Only the names and the call form change. I should check whether any other RequestCallback implementers outside these files still use the old names. A test should confirm that a signed record still shows the toast and sends no request, and that a successful list load reaches the view.